Several UI test classes (MagazineHomeTest, HomeTest, MarketplaceHomeTest, BannerProductListTest) each carry their own identical private helper that collects the visible texts of a view tree. The copies can drift apart. These tests should share one definition instead.

Right now MagazineHomeTest has a private static texts(View). It returns a TextView's text followed by "|". For a ViewGroup it recurses over the children in index order and concatenates what they return. Any other view gives an empty string. The same body sits in HomeTest, MarketplaceHomeTest and BannerProductListTest. The shared test helper class Launch already provides static helpers, so I'll move the method there as a public static and static-import it in each test. The call sites don't change. I'm keeping the behaviour exactly the same, trailing "|" and child order included, so existing assertEquals checks on the joined string still match.

After the move, ViewGroup and TextView aren't used in MagazineHomeTest any more, so those imports go. In HomeTest I keep GridView and View. Launch's new method uses fully qualified android names, which probably avoids adding imports there. No new test is needed. The existing tests passing unchanged is what shows the helper still behaves the same.